On some devices the default SMS app has no resolvable launch activity, and getDefaultSmsPackage then crashes with a null dereference. Its caller catches the exception, so SMS notification handling is silently skipped. It should instead return the package name stored in the sms_default_application setting.

getDefaultSmsPackage reads the sms_default_application secure setting and asks the PackageManager for that package's launch intent. Only when the intent is non-null does it call resolveActivity. It then reads mInfo.activityInfo.packageName without any guard. If the package has no launch intent, mInfo is never assigned. If resolveActivity itself returns null, mInfo is likewise null. Either way the method throws a NullPointerException, and the catch in onNotificationPosted swallows it, so the notification is dropped. The documented contract only says the caller catches exceptions, which hides this failure.

The simplest fix keeps the resolution path and falls back to defaultApplication when mInfo is null, since the setting already names the package. I'll update the Javadoc so it states this fallback. If the setting itself is null, getLaunchIntentForPackage probably copes or throws, and that still needs a look. A test should pin down that a package with no launch activity returns the setting's value, and that a resolvable one still returns the resolved package.